The list adapter is cluttered with single-use temporary variables. One method stores an item's text in a local before comparing it, and getItemText keeps the fetched item in a local. Tidy these so the code reads directly, without changing any behaviour.

In the lookup loop that matches item text, each ListViewItemSimple2 is fetched from list, and its getText() is copied into stringItemText just to call equalsIgnoreCase(itemText). getItemText does the same thing: it keeps getItem(position) in result only to return result.getText(). Neither local is reused or gives the value a clearer name, so I am inlining both calls. Behaviour stays the same. The loop still breaks on the first case-insensitive match and returns rResult, which starts at -1. A null text from getText() still throws at the same call, and getItemText still calls getItem once.

I am leaving map in the loop, since removing it would not make the body simpler. The related cleanup in the activities, which replaces string extra keys with Constants, does not touch this adapter. No new test is needed, but an existing one should confirm three things: the first matching row is found regardless of case, -1 comes back when nothing matches, and getItemText returns the text of the item at that position.